When the club detail screen fails to load its data, whether from a network failure or an unsuccessful response, nothing happens. The user is left on a screen that stays incomplete. The screen should tell the user the load failed and close, the same way going back does.

Right now the loader's Listener interface is empty. In the enqueued callback, onFailure does nothing, and the non-successful branch of onResponse only calls listener.getClass(), which has no effect. Only the success path reaches the activity, through a cast to VelreRaActivity and showVelreRa. A failed request is therefore silently swallowed and the activity stays on screen without its club detail.

I'll give Listener an onError method and call it from both failure paths. I'll implement it in VelreRaActivity so it shows a long Toast with the existing main_error_insatisfactorio string, sets NO_RESULT and finishes. That matches what back does, so callers see no new result code. Putting the reaction in the activity is better than making it a silent no-op in the loader. The Retrofit callbacks probably run on the main thread, but that's worth confirming. A test should check that both a network failure and a non-2xx response finish the activity with NO_RESULT.